Several companion fields on MyApplication (the source bitmap, picked and shared image URIs, and the splash-shown flag) are still exposed as raw Java static fields. That is a leftover from Java interop that the callers probably no longer need. They should be plain Kotlin properties, with app behaviour unchanged.

Right now `sourceBitmap`, `pickedImageUri`, `sharedImageUri` and `isSplashShown` in the companion object carry `@JvmField`. That makes Kotlin emit them as public static fields instead of properties with accessors. It only matters when Java code reads or writes them directly. The same cleanup is going on elsewhere: `Alignment.code` and `ImageTransferBluetooth.sendJob` lose the annotation, and a trailing lambda there gives way to `SocketCloser.INSTANCE`. So I take it the code that depended on field access has moved to Kotlin, or will. Dropping the annotation is simpler than keeping it "just in case", and it keeps these four as ordinary properties.

The risk is a Java caller that still touches `MyApplication.sourceBitmap` or similar as a field. Such a caller would fail to compile and would have to go through the companion's getter and setter instead. I still need to search for Java references before relying on this. I'm not changing the other members here, and the `@JvmStatic` function stays as it is. Reads and writes through Kotlin should behave exactly as before, so the main check is a clean build of the whole project. After that, a quick run through image picking, the share intent and the splash screen to confirm the values are still stored and read correctly.